The gift list is supposed to load at startup from the JSON gift table, but this service looks up the gift table address under an older config entry, so on current configs it can fetch nothing or fetch the wrong resource. When that happens, rooms have no gift list or images. The service also reads config, logs and sorts gifts through older helpers that the rest of the app is dropping. I want it to fetch the gift list from the JSON gift table address and to use the same config, logging and sorting helpers as the rest of the app.

Right now `downloadGifts` reads the gift table address with `ChatColorResolver.getConfig(this, "ItemConfigURL")`. It hands the result to `asyncClient.get` with a `JsonHttpResponseHandler`, and `parseGiftList` then consumes a `JSONObject`. The handler expects JSON, but the key is the old one. The server config carries the JSON table under its own entry, "ItemConfigJsonURL", so the lookup has to use that key. If the old key is empty, the method logs an error and returns. If the old key is filled but points at a non-JSON resource, the JSON handler cannot parse it. Either way the gift list never gets populated.

The service fetches more than gifts. It also reads "ItemPicRootURL", "CocosZipConfig", "CocosAnimationConfig" and "StarInfo" through the same `ChatColorResolver.getConfig`. The rest of the app is moving config reads to `BaseConfig.GetConfig`, so I'll switch every lookup here to that reader rather than patching only the gift key. Keeping two config readers in one service invites them to drift apart. Only the gift table key changes; the other key names stay the same. The recharge activity is moving its logging to `DebugLog` and its level text to `Utility`. I'll do the same here: `LogUtil.log` becomes `DebugLog.d` and `LogUtil.error` becomes `DebugLog.e`, with the messages unchanged apart from the gift key name in the empty-address error.

For sorting, `NetworkUtil2.sortGifts` on `giftList` and `allGiftList` becomes `Utility.compareItemList`. I still need to check that it sorts the list in place and orders by the same field as before, probably `sSort` or the index. The call results are discarded, so a version that returns a new list would silently leave both lists unsorted. The cached files written by `FileCacheUtil` would then also be in a different order than before.

Some code stays on the old helpers. `ChatColorResolver.onGiftListLoaded` and `NetworkUtil2.giftListLoaded = true` remain in the `finally` block, so both imports stay. `LogUtil` should have no remaining uses in this file, so its import goes, and the `BaseConfig`, `DebugLog` and `Utility` imports come in. The cache key with `version = 331` stays untouched. The entity side is gaining a JSON-based `GiftItemEntity` constructor that takes the picture root URL and reads the per-language `NameAll`. I should check that the loop in `parseGiftList` builds items in a way that matches that shape, since the richer fields only exist on the JSON table.

Edge cases. An empty "ItemConfigJsonURL" still logs an error and returns before any request, and then `parseGiftList` never runs. Whether anything waits on `giftListLoaded` in that path needs a look, but that is outside this change. If parsing throws, the `catch` logs the message at debug level, and the `finally` still calls `onGiftListLoaded` and sets the flag. The lists are cleared at the start of parsing, so a failed parse can leave them partly filled. That behaviour is unchanged.

A test should pin several things down. It should fix that the gift request goes to the value of "ItemConfigJsonURL" and not "ItemConfigURL". It should check that an empty value causes no request. Given a small JSON table, `giftList` and `allGiftList` should come out filled and ordered as before, and `GiftImg` should be prefixed with the "ItemPicRootURL" value. After both a good and a malformed response, `giftListLoaded` should be true and the loaded callback should have fired.